The configuration filter tests cover how a request picks themes, but nothing checks how a possibilities request is narrowed by references. A batch can ask for configurations that hold all of its references (the exact match), any one of them, or none that carry an excluded reference. If any of these filters regresses, nothing catches it, and the wrong sofas reach the catalogue. We want test coverage that pins down all three behaviours against the default back-office data.

ConfigurationFilterTest already syncs from BackOfficeServer.defaultDataDir() and builds a request for a given ConfigurationRequest.ConfigurationType. It then runs ConfigurationScript.generateConfigurations and checks things like the theme names. Nothing exercises the request's references, exactMatch or excludedRefs, so the filtering a batch depends on has no coverage. I want a small helper that builds a POSSIBILITIES request with ALL_LOCATIONS and depth 1, so each generated configuration carries exactly one accessory. It takes a receiver lambda to tweak the filters, then collects the results inside runBlocking. Using one accessory each makes the expectations sharp without hard-coding counts from the data.

The test first generates the unfiltered set. From it I take the Footstool's reference and the reference of some other accessory, reading both from the data rather than writing them in as literals, so the test survives data edits as long as a Footstool exists. Under exact match, which is probably the default, no single-accessory configuration can hold both references, so asking for both gives nothing. With exactMatch false, some results hold the Footstool and some do not. Excluding the Footstool's reference must still leave results, and none of them may hold it. The non-empty checks matter, because an empty list would pass the "none" assertion trivially.

A local function compares each accessory's reference() to the Footstool's. It needs the runtime Configuration type imported. No production code has to change for this, as long as the request's reference fields are mutable as the test uses them. That still needs a look.